The settings codec and the config message classes pass their bytes around as `app.crypto.j_2`. That type has an unclear name, lives in an unrelated package, and is driven through cryptic calls such as `a_2.c`, `d`, `k()` and `s()`. Wire's `Message` and its adapters are built around Okio's `ByteString`, so this layer should use that type directly. `encodeSetting` and the message constructors should take and return plain `ByteString`. Encoding results, unknown-field handling and `toString` output must stay the same. The aim is to make the code readable and maintainable, and to drop its dependency on the `app.crypto` helper.

Right now `encodeSetting` switches on `SettingType` and encodes the message with the matching Wire adapter: `ChildPane`, `CurrentDateTime`, `ExclusiveMultivalue`, `Float`, `Group`, `InclusiveMultivalue`, `Slider`, `Text` or `Toggle`. It wraps the resulting byte array through `j_2.a_2.c`. `UnknownType` falls through to the `Text` adapter, and any unlisted type wraps an empty array. The message classes use `j_2` in several places: `j_2.d` as the default unknown fields, `k()` for their size in `encodedSize`, and a helper `d_2.e` from `androidx.appcompat.view` to build `toString`. The envelope encoder wraps raw arrays with `j_2.s`. None of these names says what it does, and the helpers sit in packages unrelated to protobuf. Judging by how they are used, they probably behave like `ByteString.of`, `ByteString.EMPTY` and `size()`.

I want to use `okio.ByteString` everywhere in this layer, because that is the type Wire's `Message` already deals in for unknown fields. I could keep `j_2` and rename its methods, but that keeps an extra type in the way for no benefit.

In `encodeSetting`, each branch becomes `ByteString.of(...)` around the same adapter call. The switch structure, the `Text` handling of `UnknownType`, and the ClassCastException when the message doesn't match the type all stay exactly as they are. The default branch keeps returning an empty value, now `ByteString.of(new byte[0])`. In the message classes, the constructors take a `ByteString` for unknown fields and default to `ByteString.EMPTY`. `encodedSize` adds `unknownFields().size()`. `toString` replaces the first two characters of the builder with the class prefix and appends the closing brace, all inline. `ProtoBufEnvelopeEncoderLatest` switches to `ByteString.of` for its configuration and salt arrays. I still need to check every caller of `encodeSetting` and each message constructor, since they now get or pass a `ByteString`. I also need to make sure `decodeSetting` and the remaining message classes compile against the new type.

Tests should pin down a few things. Encoding each setting type and decoding it back with `decodeSetting` should give an equal message. The default branch should return zero bytes. A mismatched message should still throw ClassCastException. `toString` output should be unchanged, for example `Slider{currentValue=…}` when fields are set and `Slider{}` when none are. Finally, `encodedSize` should still equal the actual encoded length, including any unknown fields.